When a data source is resolved through the JNDI object factory entry point before any other lookup has run, the shared map of pools is still empty, and the call fails instead of returning the pool. Also, while the pools are being configured, another thread can see a map that is only partly filled and miss an alias that is about to appear. Resolving an alias through the factory should work whether or not it is the first access, and every caller should see either no pools yet or all of them.

The static dsMap is shared by every subclass instance and, as its comment says, is meant to be filled once on the first lookup. configurePools assigns a fresh DataSourceMap to dsMap right away and then puts pools into it one tag at a time. getObjectInstance reads dsMap.get(alias) straight away with no null check. If nothing has called configurePools yet, which is probably what happens when a container resolves a Reference through this factory first, the result is a NullPointerException. Even when configuration is running, a second thread can read the half-built map.

I'll have configurePools fill a local map and assign it to dsMap only after the loop over tags ends, and I'll make dsMap volatile so that assignment publishes a complete map. In getObjectInstance I'll use double-checked locking on AbstractDataSourceLookup.class, because the field is static and shared across all subclasses, so a per-instance lock would not stop two subclasses from configuring at once. Only callers that arrive before the map is published pay for the lock.

Edge cases: a tag whose pool fails is logged and left out, so its alias still resolves to null. If every pool fails, the map is empty but non-null and is not rebuilt. The other place that calls configurePools still needs a look, to confirm it guards with the same class lock or the same null check. Otherwise the pools could be built twice. A test should check that a first-ever getObjectInstance returns the configured pool for its alias, and that concurrent first calls configure only once.